The Bible tab shows nothing: its page in PageContent is an empty placeholder, and a verse link of the form fmc://verse/BOOK/ch/v only switches tabs and loses the book, chapter and verse. Members need to read the bundled Bible texts from that tab, and tapping a verse link should open the reader at the linked passage rather than at a blank page.

Today PageContent routes MainTab.Bible together with Psalms and Groups to Unit, so the tab is empty. handleNavigationEvent works out the tab for a UrlScheme event, resets the youth state, sets focusStates.page and possibly opens a section, but it never keeps the VerseReference2 it receives, so the target verse is lost. I plan to give the Bible tab its own branch that composes BibleReader, passing the notifier from the FmcApplication reached through LocalContext's applicationContext, plain PaddingValues, and the chapter, book and verse of a pending jump. Psalms and Groups stay on Unit.

To carry the link from the event handler into composition I am adding a top-level mutableStateOf<VerseReference2?> called bibleJump. handleNavigationEvent is not composable, so a remembered state would not reach it, and it seems wrong to grow focusStates for something this narrow. The handler writes the reference before it switches the page. The reader gets a callback that sets the state back to null once it has used the jump, so an old link does not reopen every time the tab is recomposed. If there is no pending jump, the reader receives nulls and should open wherever it saved the place.

The Robolectric BibleTest covers the reader once it is open through the Bible tab. A test that sends a verse link should check that the chapter opens with the verse in focus, and that going back to the tab later does not jump to that verse again.